When the attack goal starts or stops, the attacking entity keeps trying to walk toward its target instead of halting in place and turning to face it. The intended behaviour is that any current path is cancelled and the entity turns to look at its target. Aiming and attack timing should follow from that.

At present, `onStart` and `onStop` in `EntityAiAttack` call `getMoveHelper().reset()` and then `getNavigation().moveTo(target, 90.0F, 90.0F)`. That clears the low-level move helper but leaves the path in place, and then issues a movement order toward the target. The two 90.0F arguments look like yaw and pitch turn limits, not movement parameters. So the intent is clearly to face the target. The entity should stop pathing, which means resetting the navigator through `getNavigator().reset()`, and it should rotate through `getLookHelper().lookAt(target, 90.0F, 90.0F)`. The navigator accessor `getNavigator()` is also what `WebSocketUpgradeHandler` moves to in place of `getNavigation()`, so the two goals stay consistent.

I am leaving the counter logic alone. That covers the `canReach` early drop in `onStop`, the -10 start value and setting `attackStarted`. A test should place an entity with an active path and a target, then run `onStart` and one `onStop`. It should check that the path is cleared, that the entity is not driven toward the target, and that its look direction points at the target.